In the message box screen, the day-filter popup marks "three days" as the current range. The list is actually opened for one day, so the marker is on the wrong row. Users see a selection that does not match the messages shown. The popup should mark the one-day row when the screen opens.

Right now selectTimeTag in WebViewH5SingleRightActivity starts at AccessEnumBean.MessageListThreeDay's index tag. That value decides which row of the overflow popup gets its visible marker. The caller passes a url containing "&time=1d&", so the page loads one day's messages while the popup points at three days. The fix is to start selectTimeTag at MessageListODay's tag instead. I'll update the field comment and the inline note to say one day. The tag still isn't saved in instance state, so a recreated activity goes back to one day. That now matches what the caller opens with.

I could read the range out of the incoming url. But the default and the caller's time parameter already agree on one day, so changing the default is the smaller fix.

A test should open the screen from the main tab's message button and check that only onedayTv is VISIBLE in the popup. Then it should pick one week and check two things: the loaded url swaps 1d for 1w, and the marker moves to oneweekTv.